The player utilities that choose subtitle tracks, list text formats, render inline SVG icons and read the advertising ID are hard to follow. They call the media player, SVG and ad-ID libraries through short, unclear type and method names, and they compare against a bare number that comments say means "text track". Nobody can check this code against the libraries' documentation. Please rewrite these helpers against the libraries' public, documented types and methods, with the public text-track constant. Keep every current behaviour exactly as it is, including the null-handling quirks the comments describe.

Today the helpers take and return types with unclear names such as q2.n_2, androidx.media3.common.a_2, b0_2.a_2, l1_2, i0_2 and l0_2. They call methods like o(), d(), e(i), f(i), H(), n0, z0, B0 and F(). The SVG helper uses x7.g_2 with h, p and k, and catches x7.j_2. Both advertising-ID paths go through pf.a_2.a and read a() and b() from the result. The only clue to what any of this does is the comments, for example "3 is the text track type". Nobody can review it against the library documentation, and small mistakes would go unnoticed.

As far as I can tell from how they are used, these names stand for well-known public APIs. On the media3 side, o() is the current mapped track info. d(), e(i) and f(i) give the renderer count, the renderer type and the track groups. H() and F() build upon and build the parameters, and n0, z0 and B0 clear overrides, set a renderer disabled and set a selection override. The SVG helper parses a string, sets the document view box and renders to a Picture, and it catches a parse exception. The ad helper gets advertising-ID info and reads the ID and the limit-ad-tracking flag. So the fix is to write the code against DefaultTrackSelector, MappingTrackSelector.MappedTrackInfo, TrackGroupArray, TrackGroup, Format, Tracks and C.TRACK_TYPE_TEXT. I also use SVG and SVGParseException from AndroidSVG, and AdvertisingIdClient from Play services. I thought about keeping the current names and just adding more comments. That would leave the code tied to symbols nobody can look up, and the literal 3 would still need a comment to explain it. Using the public names and the constant makes those comments unnecessary.

The behaviour must not change, and several quirks matter. In selectSubtitleTrack, a null format disables the first text renderer it meets and returns at once, so later text renderers are left alone. A non-null format applies only the first equal track it finds, and the search moves on across renderers when nothing matches. getTextFormats must walk renderer, then group, then track in the same order, because getTrackPosition returns a 1-based index into that list, or 0 when the format is absent. getSelectedTextFormat returns the first selected track of the first text group that has one, and null otherwise. Format equality is unchanged because it is the same class. The view box stays 0, 0, 24, 24. IndexOutOfBoundsException is still caught next to the parse exception.

The two ad-info paths must keep their different null handling. The synchronous one falls back to an empty rdid when info or the ID is null, and to limitAdTracking false when info is null. The callback one leaves the map empty when info is null. When tracking is limited it sends rdid empty and is_lat as "1".

Beyond the imports, the unclear package imports (m2, q2, s1) go away. Callers of these public static methods pass and receive these types, so they probably need a look to confirm they already use DefaultTrackSelector, Format and Tracks. My guess is that they are the same classes, but I should check.

For tests, I want a fake mapped track info with two text renderers. A null format should disable only the first one. A matching format in the second renderer should produce an override at the right group and track, with that renderer enabled. getTextFormats and getTrackPosition should agree on 1-based positions and return 0 when the format is missing. getSelectedTextFormat should return null when nothing is selected. A malformed SVG should return null, and a null advertising info should leave the callback map empty.